When a user fills in their emergency contacts (father, teacher and so on), saves them, and later opens the contacts screen again, every field is blank. The data is stored on the server, but the screen never shows it, so users think it was lost and may type it all in again. Reopening the screen should show the contacts already saved for the logged-in user. The bank card screen also needs coverage: empty or invalid input should be rejected with a clear message, and a valid card should be saved for the user.

Right now `LinkmanActivity.initDataAfterOnCreate` does only one thing. It reads `user_name` from `Settings` into `username`, and that name is sent with every save as the owner of the contacts. Nothing ever asks the server what is already stored. So the form always starts empty, even when the user saved contacts last time. Saving works; loading is simply never started.

The fix is to start the lookup in that same method. Right after reading `username`, I build a `ReqSelectLinkManInfo` from `mContext` and `username`, register the activity as its listener, and call `doWork()`. The order matters, because the request needs the name that was just read. The activity is already the listener type for its other requests. Its response handling probably fills the fields through `initBaseInfo(boolean isEdit)` or something close to it, but I still need to check that the select response is handled and fills the edit texts.

I could cache the last saved contacts on the device, or reload them in `onResume`. A local cache could drift from the server and would be wrong for a different user on the same phone. `onResume` would fire the request again every time the screen comes back from the background. Loading once when the screen is created matches how `username` is already set up here, and it keeps the server as the only source.

There are a few edge cases. If nobody is logged in, `username` is an empty string, and the request goes out anyway, so the response handler must cope with "nothing found" without crashing or filling in junk. The user can also start typing before the response arrives. I accept that risk for now, since the lookup is quick, but it is worth keeping in mind.

For tests, I add two cases to the profile test class. Both use user 13800000006, so they do not clash with the address test, which uses 13800000004. The contacts test taps submit twice with empty fields, which checks that validation rejects it without crashing. It then fills in the father and teacher names and phones, submits with `StandIn.clickAndWait`, and expects the `save_success` toast. Then it opens a fresh `LinkmanActivity` and expects "吴父" in the father name field, which is the actual bug. It also checks that `queryUserInfo` with `datacode=UserInfo` now reports `"ContactInfoflag":"1"`.

The bank card test pins down the validation order and the saved record:
- Submitting with nothing filled in gives `auth_bank_name_empty`.
- The bank list probably loads asynchronously, so the test keeps tapping `tv_choose_bank` inside `StandIn.waitFor` until the latest dialog is a showing `ListDialog`. It then picks the first entry from `lv_listview`.
- With branch "海淀支行" and the four-digit card "6222", submit gives `relative_real_bank_failed`.
- With the full number, submit gives `save_success`.
- The `BankInfo` query then contains bank "中国工商银行", the branch, and the account number in that order.

For the test file, that means importing `ListDialog`, `LinkmanActivity`, `BankCardActivity` and `ShadowDialog`.